The swimming move controls on our aquatic mobs, including LilyPaddlerEntity, still use the opaque local names f, f1, f2 and f3 in their tick logic. It is hard to see which value is the target yaw, which is the speed and which is the pitch, and the comments already explain these values in words the names don't match. I want these locals renamed to describe what they hold, consistently across the mobs that share this logic. Behaviour must stay exactly the same: same turning, same swim speed, same land penalty.

Right now the move-control tick in LilyPaddlerEntity works out dx, dy and dz to the wanted position. It turns the horizontal offset into a yaw through Mth.atan2 minus 90 and stores that in f. It stores the speed in f1, which is speedModifier times MOVEMENT_SPEED, and also times NeoForgeMod.SWIM_SPEED when the mob is in water. It rotates toward f by at most 10 degrees a tick and snaps the body and head yaw to match. In water it also computes a pitch in f2, clamps it to plus or minus 85, lerps toward it by 5, and takes its cosine into f3 to scale the forward input. The vertical input is f1 times dy. On land the speed becomes f1 times 0.05. The logic is fine. The problem is that a reader has to trace every assignment to learn what each letter means, while the comments already talk about "yaw", "pitch" and "speed".

This is purely a naming problem, so I'll rename in place: f becomes targetYaw, f1 becomes moveSpeed, f2 becomes targetPitch, and f3 becomes pitchScale, since it is the cosine factor applied to forward input. I thought about pulling the shared math into a common helper, because StalkerEntity, SpikeyTrapEntity and SquidsharkEntity contain nearly the same block. I decided against it. The speed differs per mob: LilyPaddler multiplies by swim speed, while Stalker and SpikeyTrap call setSpeed with the raw attribute in water. A shared helper would need parameters for those differences, and that means a behaviour-sensitive refactor. Renaming alone carries no risk and gives the readability win.

The one risk is shadowing or a missed use. Every local sits inside the same if-block, so a rename that misses one reference won't compile rather than silently changing behaviour. I have to keep the reassignment of targetPitch after the clamp, because the pitch is computed, then clamped, then used. That order must not change. pitchScale has to keep reading getXRot() after setXRot, not the target pitch, because the cosine is taken of the already-lerped rotation. Nothing outside the method refers to these names, so the change stays local.

The same rename should go into the sibling mobs so the shared pattern reads the same everywhere. In SpikeyTrapEntity I can also drop the redundant (double) casts in the atan2 expressions. Math.sqrt already returns a double before the (float) narrowing, and 180 / Math.PI is already a double, so removing those casts gives the same values. The (float) narrowing itself has to stay. Squidshark's comments mention f1 by name, so they need updating to moveSpeed, or they would point to a variable that no longer exists. LilyPaddler's comments describe the values in words, so they can stay as they are.

No new behaviour needs testing. A useful check is that the mob's movement inputs stay identical for a fixed setup. For example, in water with modifier 1, speed 0.3 and swim 4.3, the speed should still be 1.29, and on land it should still be 5 percent of the computed value. If there is a harness that ticks the move control, I'd assert yaw, pitch, zza and yya values before and after. Otherwise a clean compile plus a quick in-game check that the mob still swims toward targets is enough.